The new-agriculture video activity no longer builds against the current shared modules. The phone-number manager and the stat tracking utility have moved to new packages. The old bound-phone check and the two-argument SMS verification call no longer exist. Tab switching goes through fragment transaction calls with unclear one-letter names. The activity should build again, and its behaviour should stay the same. An unbound user tapping upload should still go to SMS verification. The recommend, top-list and nearby tabs should still add, show and hide their fragments as before.

Right now the activity imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package. Its upload handler calls isPhoneBound() and passes two arguments to goes2SmsVerification. The tab-selection code drives the support fragment manager through a chain of short, unclear calls: a() to open a transaction, then a(...), c(...) or b(...), then h(). Telling from the arguments and from the setUserVisibleHint calls around them, these mean beginTransaction, add with container and tag, show, hide and commit.

The other modules have moved on. PhoneNumberManager now lives under plugin.common.manager, next to the PhoneNumberManagerHelp this file already imports. StatServiceUtil is under the util package. The neighbouring fragments in this module already pass a trailing false to goes2SmsVerification and are moving to hasPhoneNumber(), so I will use the same check and the same argument here. That keeps the upload gate working the same way across the feature: with no phone number, the user goes to SMS verification, and the picker only opens otherwise. NewFarmerGroupFragment used hasBoundPhone and is being moved to hasPhoneNumber too, so everything lands on one method.

For the fragment code I could keep the short calls and hope they resolve, or wrap them in a helper. But the support FragmentManager's public API is plain beginTransaction, add, show, hide and commit, and NewFarmerVideoActivity and NewFarmerVideoFragment are moving to beginTransaction, replace and commit. Writing the real methods makes each branch readable. It also means the tab logic no longer depends on member names whose meaning is unclear. I am keeping commit rather than switching to commitAllowingStateLoss, so the timing of each transaction stays as it is. The only question I am answering is what the calls are named.

A few details have to survive the change unchanged. The recommend fragment is still added under NewAgricultureVideoFragment's simple name as its tag, not under its own class name. The Weex top-list and nearby fragments still get "TopListFragment" and "NearbyFragment". On reselect, a reused Weex fragment still gets fresh arguments from buildFragmentArgs, a show, setUserVisibleHint(true) and an explicit onResume. If plugin creation throws, the field stays null and the next selection of that tab tries again. The hide block still hides every non-null fragment whose tab is not the selected one and clears its visibility hint.

Beyond this file, every other caller of the old PhoneNumberManager path, the old StatServiceUtil path and the old phone-check names has to move at the same time, or the module will still fail to build. That covers the fragments in this module, and probably more outside it; I still need to search the project for leftover references. The trackEvent calls keep their signature as far as I can tell, so only the import changes for them.

A test should select each tab in turn. Only the selected tab's fragment should be visible, the others hidden, and each fragment added only once, with the expected tag. Reselecting a Weex tab should reuse the same instance rather than add a second one. Tapping upload while PhoneNumberManager reports no phone number should start SMS verification with the extra flag set to false and not open the media picker. With a phone number present, the picker should open.